A user whose account has an empty phone number cannot count on reaching the main menu after login. Logging in from a bound device should still go on to the main menu and pass along the user with the correct login name and an empty phone number. Otherwise these accounts risk being stuck at login.

In the login test class, LoginRun.prepare sets up a device identifier and the stored users. LoginActivity then decides where to go next, and the other tests check the target, for example an unbound phone leading to BindUserActivity. No test covers a stored user whose telNum is an empty string. That blank value is probably where the login flow or the User parsing could fail or take the wrong branch, so I want coverage for it.

I am writing a test instead of relying on the existing happy path, because that path always has a phone number filled in. The test prepares device "860000000000005", blanks telNum for the "lisi" record through Store.find, and builds the activity. It then checks that the next started intent carries a serialized User with login name "lisi" and telNum "". If the app code trips on the blank number, it needs a fix too, which I still have to check.